AppUiUtils has picked up a fair amount of noise that makes it harder to read and review. There are casts to types the values already have, a `.toString()` called on a string literal, a local copied from `ImageUtils.VALID_CONFIGS` that nothing reads, and temporaries that are used only once. Compilers and linters flag these, and they hide the parts of the file that actually matter.

Please tidy up these spots so the code says only what it needs to. Behaviour must not change: the same values, the same exception messages and the same fallbacks, with the public signatures left as they are.

I'm looking at several small spots in AppUiUtils that each carry something redundant. When the vtable size is read, `metadata.buffer` is cast to `ByteBuffer` before `getShort(vtableStart)`. The field is probably already declared as a `ByteBuffer`, so the cast adds nothing, and the compiler will confirm that once it is gone. The two view-model lookups throw `IllegalStateException` with a literal followed by `.toString()`, which is a no-op on a `String`. The message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" has to stay exactly as it is, and it will.

In `containsPosition`, the `isAttached` flag goes into a boolean local that is read once, right away. The outer coordinator is also cast to `NodeCoordinator`, even though `nodes.outerCoordinator` is very likely already of that type. I'll fold the flag check into the `if` and drop the cast. The early `false` returns, first for a detached node and then for a detached tail, keep their order.

In the drawable path, `Bitmap.Config[] validConfigs = ImageUtils.VALID_CONFIGS` is assigned and never used after that. Removing it is the right fix, not finding a use for it. The only thing that line does at runtime is read a static field, which could trigger class initialisation of `ImageUtils`. I'll check whether anything depends on that ordering, though it probably doesn't, since the field is a plain array of configs.

In the handler fallback, `Handler.class.getDeclaredConstructor(...)` returns a `Constructor<Handler>`, so `newInstance` already yields a `Handler` and the `(Handler)` cast is redundant. The catch of `IllegalAccessException | InstantiationException | NoSuchMethodException`, the `Log.w` call and the synchronous fallback after it all stay the same. In the decay-spec block, the `SplineBasedDecay` temporary is used only to build the `DecayAnimationSpec`, so I'll construct it inline. `updateRememberedValue` still receives the new spec, and the rebuild still happens only when density changed or the remembered value is `Composer.Empty`.

I'm doing these as in-place simplifications rather than anything broader, such as extracting a helper for the duplicated view-model owner check or restructuring the composer groups. Those would touch the group keys and call order, and in composable code that is a real behavioural risk. Here the point is only to remove noise. Each edit is local and changes the program's meaning in no way beyond dropping the possible static read mentioned above, which I'll verify. Nothing outside this file should need to change, because no signatures move. If the build turns out to show that one of those casts was actually narrowing, for example if `buffer` or `outerCoordinator` is declared more loosely than I expect, that cast has to stay.

For tests, the useful things to pin down are the unchanged behaviours. `containsPosition` should return false for a detached node and for a node whose tail coordinator is detached. The missing-owner path should still throw `IllegalStateException` with the identical message. The async handler fallback should still return a `Handler` on older API levels. The decay spec should be recreated when density changes and reused otherwise. If the existing tests cover these and pass unchanged, the cleanup has done what it should.